Each test class among the job tests (games, main screen, push, contact) carries its own copy of the code that clears the app's static singletons between tests and marks the app's task as on top. The copies have drifted. Their class lists differ: some include BaseEncryption or Environment2 and others leave them out. One class also sets up the push-receive permission by itself. Tests should begin from one shared, complete "new process" state, so that results do not depend on which class ran earlier.

Every test class resets the `instance` field of a hand-kept list of singleton classes by reflection, in `@Before`, in `@After`, or in both. GamesJobsTest even does it again inside `open`. The lists do not match. ContactJobsTest includes `managers.Environment2`. GamesJobsTest and PushJobsTest include `base.BaseEncryption`. MainScreenJobsTest has neither. Meanwhile `AppRunner.device()` runs its own reset: it walks `getManagers()` and nulls any static field whose type is the manager's own, then calls `startManagers()`. That misses singletons that are not managers. The "task on top" setup is repeated in every class too, even though `device()` already reports StartUpActivity on top.

I will give AppRunner one list covering the union of all the classes, plus a public `newProcess()`. It nulls each `instance` and then calls `startManagers()` on the BaseApplication. `device()` calls it instead of the type-scan, and the tests call it in `@After` so nothing leaks into the next class. The push permission setup moves into `device()`, so every launch looks like a phone with Play services. Then the per-class copies go, along with GamesJobsTest's `onTop` and `freshSingletons`. I keep the explicit list rather than the type-scan because the scan cannot find navigation and analytics singletons, which are not managers.

There is one edge case: `startManagers()` runs in `@After` and runs again at the next launch. That is probably harmless, but I should check that it is idempotent. After the rework, unused imports such as `Modifier` and the reflection imports in the test classes should be removed. A test should launch twice in a row and confirm that no singleton survives from the first launch.